The device settings page is missing pieces it should have. It offers no way to rename a device or change its room. It has no "Connections" row, no "Widgets & Quick Settings" help row, and no "Home Assistant" row, even though the screen is already handed the navigation actions for those pages. After "Reset AC Profile…", the Profile row keeps showing the old protocol, such as DAIKIN, instead of what the unit now reports. The settings should offer all of these. A new name and room should show in the devices tab, the panel and the home-screen widgets. The Profile row should follow a reset.

DeviceSettingsRoute builds its body from three row groups: the AC profile rows from AcSettingsContent, the device rows from DeviceSettingsContent, and the "Remove Device" row from OnboardingContent. It passes them as a list to RouteBody inside RouteScreenHost. ClimateUi.ClimateScreen already receives onConnections, onHelp and onHomeAssistant, but it drops them and forwards only onBack, onSetup, onAddAc, onRemoved and onFirmware. So the settings cannot reach those pages. The fix starts by widening the route's signature and having ClimateScreen pass the three extra actions through.

For the missing rows, I'll reuse the existing bodies rather than build new UI. ScreenContent with case 8 takes two mutable states and gives the name and room fields. ScreenContent3 with case 8 takes a help callback, the device, the app and a Home Assistant callback, and gives "Widgets & Quick Settings" and "Home Assistant". I'll turn onHelp and onHomeAssistant into callbacks with ClimateUi.asCallback, as onFirmware already is. "Connections" is a single row, so ButtonFactory.settingsRow invoking onConnections covers it. The list order becomes: name, profile, connections, device rows, integrations, remove. That keeps "Remove Device" last.

The name and room need to persist. I'll hold them in zl1.E states keyed on id and seeded from the device. A LaunchedEffect keyed on both values looks up the stored device with findDevice(id). If either field differs, it writes a copy with updateDevice, and only then. The comparison matters. On first composition the values equal what is stored, so nothing is written and no widget refresh fires. Also, once updateDevice changes the devices flow, the device recomposes, but the states are remembered by id and not reseeded, so there is no loop. If the device is gone, findDevice returns null and the effect does nothing. Widgets and the Quick Settings tile show the stored device, so after a write I call app.bus.refreshWidgets(). That method is private on DeviceStatusBus today and has to become public.

For the profile reset, the dialog's confirm now runs only deleteAcProfile(device) and throws the result away. The Profile row reads the stored device's acProtocol, so it keeps the stale value. I'll take the profile deleteAcProfile returns and store its protocol on the device through findDevice and updateDevice. I still need to check that deleteAcProfile returns the unit's remaining profile with a protocol field. The other way, re-fetching the profile afterwards, costs another round trip for data the call already hands back.

The firmware updater has a related staleness. Its fetchStatus extension on ApiClient returns the unit's status without touching the stored device, so the settings can show the old firmware after an update. Having it publish the status through app.bus.publishStatus, the way the panel's statuses are merged, keeps that consistent. That lives in another file.

Tests should pin down several things. After the reset, the settings show "UNKNOWN" and no longer "DAIKIN". "Connections" opens the page showing "Remote access", and Back returns to the settings. "Widgets & Quick Settings" opens Help. "Home Assistant" appears once the panel has heard from the unit, and it opens. Typing a new name and room updates the stored device and the devices list, and the widget update goes out through AppWidgetManager.